When the home screen is recreated, for example after a rotation or after the process is restored, and Crosswalk has not yet finished initializing, the page the user was on is lost. It should come back once the web view is ready, instead of leaving an empty view.

Right now `onRestoreInstanceState` calls `webView.restoreState` only if `xwalkready` is already true. On a recreated activity Crosswalk is probably still initializing at that point, so the saved state is silently dropped. Then `onXWalkInitCompleted` loads `homeUrl` only when `freshInstance` is set. A recreated instance therefore gets neither its old page nor the home page. The existing comment says it "keeps its restored page", but in this path nothing was ever restored.

I'll hold on to the bundle in a field when the view isn't ready yet. In the init-completed callback, I'll restore from it when the instance isn't fresh and a bundle exists. Deferring this way fits the existing `xwalkready` flag better than blocking or reordering the lifecycle. When Crosswalk is already ready, restoring immediately stays as it is.

The test should set up the activity, push a history entry, and recreate it. After idling the main looper, it should check that the back/forward list holds the restored entry.